Every time one of the mod's custom helmets, such as the Mina mask, renders on a wearer, a brand-new ModelBiped and head model are built. That wastes allocations on every render call for every wearer. Each helmet's armor model should be built once and then reused. It must still pose correctly for whoever is wearing it.

Right now getArmorModel in the anonymous ItemArmor builds a new ModelBiped on every call. It does the same for a new Modelminamask2, just to take its head and put it in field_78116_c. Then it copies the sneaking, riding and child flags from the entity. Since getArmorModel runs once per wearer per frame, that is steady garbage churn for no benefit. The head part never changes between calls. I'll move armorModel to a client-only field on the item, marked @SideOnly(Side.CLIENT) like the method, and build it lazily when it is null. I won't build it in the constructor, because the item exists on the server too and the model classes are client-only.

Reusing one instance means one model is shared by every wearer. The three flag assignments have to stay outside the null check, so that each call overwrites whatever the previous wearer left behind. I'll reword the comment to say that. The other helmet classes use the same pattern and get the same treatment. A test should render two entities in a row, one sneaking and one not. It should check that the flags follow each wearer and that the head part is the same instance across calls.